The upload progress dialog's message ("N successfully uploaded / M failed") is built from strings fetched through a separate retriever instead of the dialog's own context. Resolving them through the context the dialog is shown in keeps the text consistent with that dialog's locale and resources.

Today, updateMessage in UploadProgressDialogFactory takes the ProgressDialog from the weak reference dialogRef. If the dialog is still there, it builds the text with stringRetriever.getString for R.string.number_successfully_uploaded (uploadedCount, totalCount). When failedCount is above zero it appends " / " and R.string.number_failed_to_uploaded. The text is resolved by a helper that may hold a different or stale context from the one that actually shows the dialog.

I'll take the context from progressDialog.getContext() inside the existing null check and call getString on it for both strings, keeping the format arguments and the separator. Because the context is read only after confirming the dialog is alive, a collected dialog still means nothing happens. Once this is the last use, stringRetriever may be unused in the class, which needs a look. I also need the Context import. A test should check the message with and without failures and that no update occurs once the reference is cleared.